The playback-speed control on the video activity is a Button, but the field that holds it is called speedTextView. Anyone reading the activity or the speed dialog's click listener is told it is a text view. That misleads readers about the widget's type and makes the speed-related code harder to follow. The field should carry a name that says it is the speed button, and every place that reads or updates it should use that name. The app should look and behave exactly as it does today.

In SorrowfulActivityInvideo the public field speedTextView is declared as a Button. In onCreate it is bound with findViewById(R.id.speedButtonAdjust), given the activity as its click listener, and set to the saved "PlaybackSpeed" value followed by "x". DialogClickListener also reaches it through instance.speedTextView. There it writes a "%sx" label in every branch of the speed switch, cases 0 through 6 plus the default. It writes the label once more after the optional toast and before saving the speed to the "PlaybackSettings" preferences. The field's type, its layout id and its role all say button, and only the name is wrong. That is the whole problem.

I'll rename the field to speedButton, which matches the speedButtonAdjust id. I'll leave the layout id, the click wiring, the label formats and the preference keys alone so nothing visible changes. The field is public and the listener uses it directly, so the rename has to land in the activity and the listener together or the build breaks. Each setText call should change only the receiver, with the same argument as before. The switch repeats the same setText in every case, and the shared call afterwards writes the same text again. I'll leave that duplication for now so this stays a pure rename. Any other code, layouts or tests that mention speedTextView still need a search before I finish.

There is no new logic to test. A clean compile proves every reference moved. A quick check should confirm that picking a speed from the dialog still updates the button label, for example to "0.7x". It should also confirm that reopening the activity still shows the saved speed.